The screen-navigation helper ActivityLauncher is named inconsistently, and it mixes "start…" and "open…" method names, so callers can't easily tell what it does. It should be renamed Navigator throughout the app, with the verify-code entry point named consistently as open. Navigation behaviour must not change.

In RegisterPhoneActivity, the session event handler hides the loading dialog. On code 0 it stores the session key in SharedPrefs and calls ActivityLauncher.startVerifyCode with the phone and a page type. That type is 8 if the account already exists, otherwise 3 when forceToPage is null and 4 when it is not. Any other code shows event.message in tv_errorText. The helper class is being renamed to Navigator, and startVerifyCode becomes openVerifyCode to match the open… naming of the other helpers. Here that means swapping the import and the call. The arguments and the nested ternary stay exactly as they are, so the page-type choice and the error path don't change.

This is a rename across the whole project, not an alias. Every caller has to move to Navigator in the same change, or the build breaks. That covers the permission listeners, the click listeners, UpdateManager and PageRouter, plus any remaining uses I still need to search for. Some other methods are renamed in the same pass, for example openWebViewFromActivity becomes openWebViewInActivity, so I should check each call site against the new method names. A compile is the main check. A test should confirm that a successful event still opens verify-code with 8, 3 or 4 under the same conditions.